The mall video list does not stay inside its category: the first page for a category comes back holding records that belong elsewhere, so users see the wrong videos. The request for video article pages should ask by category and return only that category's videos, so the first page arrives whole and correctly ends the list.

The content-based overload of getVideoArticleList on ArticleApi currently sends these query names: contentId, param2, offset, pageSize, sourceType, articleId, param7 and param8. The value a caller passes as the category goes out under articleId. The endpoint probably ignores that name for filtering, so the list comes back unfiltered. The other keys probably do not match what discover/getVideoArticleList expects either. The fix is to send the names the endpoint reads: ids, categoryId, param6 and articleType. I also widen the seventh parameter to Object, matching how the longer overload types its loose parameters. Most of the Java shape stays the same, so callers keep compiling. The risk is meaning, not compilation: I need to check every call site to confirm the value in the old articleId slot really is a category id.

The doc comment describes the overload as asking by content, source type and article. That no longer matches, so I drop it. The presenter test should cover a category's first page: two records with 9001 first, and showNoMore reported before showInitialVideos.